The callback class these presenters use for union metro pay URL and account requests has an opaque name, ResponseCallback2. It says nothing about how it differs from ResponseCallback, so readers misread or misuse it. Every caller should use a callback type whose name says what it does (it shows a toast), with the same behaviour as now.

Today the presenters for AliPay signing, SuZhou, ChangZhou, DaLian, WuXi and the wallet pass an anonymous ResponseCallback2 subclass, built with the view's context, to dataService calls such as getUnionMetroPayAccessUrl, getUnionAccessUrl and getMetroPayAccountInfo. The subclass is registered through addSubscription and checks the view for null in its callbacks. The trouble is the "2" suffix. Alongside the plain ResponseCallback, which these files still import, nothing tells a reader which to pick. A name that states the behaviour, ResponseCallbackWithToast, fixes that.

I am renaming rather than adding a flag to ResponseCallback, so the callers and their overrides stay as they are. Only the import and the type name in each constructor call change. The base class itself has to be renamed, and I'll search the whole project for any leftover ResponseCallback2 references so the build doesn't break. Since behaviour is meant to be unchanged, the only things to check are that it compiles and that each screen still shows its loading state, then its result or the error toast.